The text-field value handler used by both the search query field and the rename field has an unclear name, `f1_2`, so call sites give no hint of what it does. It should carry a name that says it stores a text field's new value, so these composables are easier to read and maintain.

Today `DocumentListContent` builds `new f1_2(7, query)` as the search field's change handler. It rebuilds it only when the query changed or when the stored slot is still the `a1.m_2.a` marker, and then passes it to `n2_2.a` as a `Function1`. `ContentLambda` builds `new f1_2(4, mutableState)` for the rename field. According to its own comment, the class stores a text field's new value: kind 4 is the rename field and kind 7 is the search query. The name says none of that. I'll rename the class to `TextValueSetter` and keep the `kind` and `state` fields and the constructor signature as they are, so behavior doesn't change.

A pure rename is safer here than splitting the class by kind, because both call sites depend on the same type. Every import and constructor call has to follow, including the comment in `ContentLambda`. Other users of `f1_2` still need a check. A test should pin down that typing in each field still updates its own state.